The Compose root wiring in MainActivity is hard to follow because its pieces have opaque, numbered names such as ComposableSingletonsMainActivityKt23.lambda3, TalnonoValues.lambda2, MainActivityLambda_12 and SnackbarHostLambda. Rename them so each name says what the piece renders: the app root content, the nav root, the snackbar host content. Behaviour stays exactly the same. Readers should be able to trace the setContent chain without opening every file.

Today setContent receives ComposableSingletonsMainActivityKt23.lambda3. That lambda sets the system bar colours and then renders TalnonoValues.lambda2 inside TalnonoGaibanTheme. lambda2 points at MainActivityLambda_12, which remembers a nav controller and assigns it to MainActivity.appNavController. NavInit builds its SnackbarHost content through SnackbarHostLambda(this@Box). None of these names tells you what the thing does, so following the root means opening each file in turn. This is a naming problem only, so I rename each piece after its role instead of restructuring or inlining it. Inlining would move the remembered controller and the system-bar SideEffect around, and I don't want to risk any change in recomposition. The new names are AppRootContent.content, TalnonoValues.navRoot, navRootContent and SnackbarHostContent. MainActivityLambda_1, which only composes NavInit, becomes navInitContent.

Every reference has to move with its declaration: the setContent call, the KDoc on TalnonoValues and AppRootContent, and the snackbar call site in NavInit. MainActivityLambda_1 is referenced from somewhere else, and I still need to find and update that call site. There is no behaviour to test beyond the app compiling and launching with the same theme, nav start destination "launch", and snackbar. A quick launch check will confirm the chain still resolves.